GroupApi refers to the nested message item type as JSONGroupMessage$JSONGroupMsgItem, with its own import of that name. That form is not how Java source names a nested class, so the file likely fails to compile. It should use the ordinary nested-class syntax so the group-item request builds and parses normally.

Right now GroupApi imports com.netease.huatian.jsonbean.JSONGroupMessage$JSONGroupMsgItem. In the group-item request it declares msgItem with that name, casts to it and passes its class literal to Gson.fromJson. A '$' name is the binary name the runtime uses for a nested class. Source code should write the type as JSONGroupMessage.JSONGroupMsgItem through the enclosing class, which the file already imports. So I will drop the '$' import and write the dotted form in the declaration, the cast and the class literal. The dotted class literal resolves to the same class at runtime, so Gson parses exactly as it does now. The surrounding logic stays untouched: the empty-result check, the try/catch and the toast on failure.

GroupFragment uses the same '$' names for JSONGroupMsgItem, GroupMessageInfo and JSONGroupMessageContent, and it gets the same cleanup. Other files probably use these names too and still need a search. The check that matters is a clean compile. After that, a parse of a sample group-item response should come back as a populated JSONGroupMsgItem.